Starting device record playback on the play window while a previous stream is still marked as playing leaves that stale "playing" state in place. The new record stream should begin from a clean, not-yet-playing state, so state checks and callbacks behave correctly for it.

The device-record playback entry point logs its parameters, builds a fresh VideoPlayParameter and saves the record stream parameters with saveDevRecordStreamParamEx. It then asks PlayWindowUtils.getDevRecordExUrl to resolve the URL asynchronously through mHandler. Nothing along that path touches isPlaying. So if the window was playing before, the flag still reads true while the new URL is being fetched. Any logic that trusts isPlaying in that gap probably treats the new session as already running. That could be stop, pause or callback handling.

The simplest fix is to clear isPlaying to false before the new parameters are built. The flag should then be set true again by whatever path already does that once the stream really starts; I still need to check where that happens. I keep the change local to this method rather than changing the shared URL helper, because other callers may depend on how it behaves now. A test should start record playback on a window already flagged as playing, then check that isPlaying is false until the stream actually starts.